The QR send dialog and several other dialogs and fragments point at layouts and strings through bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text or layout is meant. Use named resource references instead, with behaviour unchanged.

In FileSendShowQrDialog, getLayoutId returns a raw integer. initView builds the QR label from getString on another raw integer, followed by the trimmed, whitespace-stripped Build.MODEL, or nothing when the model is null. Those integers only hold for one particular generated R class. If a resource is added or reordered, they may point at the wrong layout or string, or fail at runtime, and the compiler cannot catch it. The fix is to refer to R.layout.dialog_file_send_show_qr and a named string such as R.string.send_device_label. That needs an import of flc.ast.R.

I will keep the label concatenation and the model-stripping logic exactly as they are. I will also leave the hasGoFileSend reset alone. The same cleanup applies to the other dialogs, fragments and activities that use literal IDs, including ConvertTipDialog, InputAnswerDialog, InputPasswordDialog and the progress dialogs. I still need to check that each named resource really exists and matches the old meaning. A quick check should confirm the dialog inflates its layout and the label reads the device prefix followed by the model with no spaces.